The time-harmonic quasi-statics (small currents) mode cannot be biased by a static mode from the desktop. Under Physics > Application Mode Properties it should offer a bias choice: "None" plus each static mode in the current model, such as "Electrostatics (emes)". Today that only works when a script attaches the bias property and checks it by hand. Picking a static mode should store that mode's name as the bias. The harmonic mode's rebuilt equations should then use the static mode's infinite-element mapping, for example detJ_emes for detJ_emqvw. Users build these models in the GUI, so the choice has to be there.

Right now the test for this feature never goes near the GUI. It builds an electrostatics mode and a QuasiStaticsSmallCurrents mode through the API. It appends a BiasApplProp to the harmonic mode by hand and calls verifyProp on it directly. Only then does it check the values "none" and "emes" and set the property. That tells me two things. The harmonic mode does not carry the bias property on its own. And nothing in the normal desktop flow fills the property's list of candidate modes.

The first fix is in QuasiStatics.SmallCurrentsApplProp. It returns the analysis and solve-for properties, and I'll add a BiasApplProp after them. The mode then has the bias from the start, set to none until the user chooses. The second fix is in PhysicsSettings.editProperties. It takes the selected mode and reads getApplProps straight into combo boxes, so the candidate list is whatever was computed last, if anything. I'll have it call am.verifyProp on the current fem first. The dialog then lists exactly the static modes the model has at the moment it opens.

I could fill the candidates when the mode is created or added instead. But modes can be added to the model afterwards, and a list built at creation would miss them or keep names of modes that are gone. Checking at the moment the dialog opens is the one point where the model is known to be complete. It is also what the hand-written test was doing already.

Edge cases. In a model with no static mode, the list should show just "None". The labels shown to the user are the display names, "None" and "Electrostatics (emes)". The stored values are "none" and "emes", so the test has to check both. The mapping only counts on a subdomain where the static mode uses infinite elements. That means setting Stype to coord and coordOn on the first subdomain of the electrostatics mode, and that needs a real drawn geometry in the model.

The test will drive the desktop the way a user would. It calls Desktop.start, then File > New with a 3D electrostatics model, then draws a block with GeomCreateCmd. The harmonic mode has no navitor entry of its own, so I add it with ModelNavigator.addModes and select it. Opening Physics > Subdomain Settings and disposing the EquDlg makes the model take the drawn geometry. After that I fetch the electrostatics mode from the current fem and set its infinite-element settings.

The properties dialog is a modal JOptionPane, so I'll click the menu item with invokeLater. Then I poll up to 500 times, every 10 ms, for a showing JDialog titled with the localized "Application_Mode_Properties" string, and find the "biasapplmode" combo box inside it. The test checks the first two items, selects the second and sets the option pane's value to OK on the EDT. One more empty EDT task flushes the events. Then I assert that biasapplmode is "emes". Last, I read the current fem, whose equations the properties step rebuilt, and check that detJ, Sx and invJxx of emqvw resolve to their emes versions on the first subdomain.